The product tile mapper on the followed-brands cards no longer matches the brand product tile and image view states, whose parameter names have changed. The mapper needs to build tiles against those names again, with the same image, alt text and quick-add behaviour as today.

Right now ProductTileMapper builds an ImageContent.UrlImage by passing `description`, then `url`, then a bare positional `null`. It then builds a BrandProductTileViewState with `image` and `quickAddButtonViewState`. The view-state types probably now name these `url`/`contentDescription` and `productImage`/`quickAddViewState`. The builder for the following card is being moved to the new names as well, for example `brandAvatarViewState`, `imageModel` and `brandProductTilesViewState`, so this mapper has to follow. I'll pass every argument by name and drop the trailing positional `null`. That assumes the remaining UrlImage parameter has a default, which I still need to check. Named arguments keep this from silently binding to the wrong slot if the order changes again.

Behaviour should stay the same. The url still falls back to "" when missing. The content description is still null when `altText` is absent. Quick-add is still null for brands in `protectedBrands`, and otherwise it is a QuickAddButtonComponentViewState(0). A test should check three things. The mapped tile carries the image url and the alt-text description under `productImage`. A protected brand yields a null `quickAddViewState`. An unprotected brand gets the quick-add state.